On the around-community screen, when a page request over the hybrid bridge fails with anything other than a timeout or a plain connection failure, the page never gets an answer and sits waiting. Every failed request should answer the page with the network-error response. The screen has smaller faults too. Avatar markers crash or mismatch when a cached image is missing or one owner id is part of another. Bridge log lines show array identities instead of the values. Location and geocoding are not fully released. Mixed content is always allowed rather than using the platform's compatibility mode.

The failure handler for bridge requests sends the page a timeout response when the throwable is a SocketTimeoutException. It sends the network-error response when it is a ConnectException. Anything else falls through silently, so no `_app_callback` runs and the page's promise for that callbackId never settles. A request to a missing endpoint probably fails with some other exception type. I'll keep the timeout branch as it is and turn the ConnectException branch into a plain else, so every non-timeout failure gets NETWORK_ERROR_RESPONSE. I considered adding more exception types to the check, but any list would still leave gaps. The page only needs some answer to move on.

The avatar markers have two faults. In the "Y" photo branch, `BitmapFactory.decodeFile` returns null when the cached `.ly` file is missing or unreadable. That null then goes straight into `fromBitmap`. I'll fall back to the default `longyan_touxmr` icon when the bitmap is null, as the neighbouring branches already do when the file doesn't exist. The second fault is in `noNeedImgIds`, a comma-joined string of owner ids. The code tests it with `contains` and removes ids with `replace`, so id 12 matches inside 123, and removing 12 can damage 123. I'll add a small helper that pads both the list and the id with commas before matching. For removal, I'll replace ",id," with a single comma in the list with a comma appended, then drop that trailing comma. This relies on entries being appended with a leading comma, as the add path does. Whatever initial value the field gets still needs a look. Splitting into a Set would be cleaner, but the field is a String used elsewhere, so I'll keep the representation.

`_app_log` in `HybridBridge` logs `args.toString()`, which for a varargs array prints only the type and a hash. `Arrays.toString(args)` gives the actual values. The same mistake appears in `WyWebActivity` and `BaseWebViewActivity`, so those bridges get the same fix.

Lifecycle cleanup is next. `startLocation` creates a new `LocationClient` each time and registers `locationListener` on it. If it runs twice, the earlier client keeps running with the listener still attached, and callbacks arrive twice. Before creating the new client, I'll unregister the listener from the old one and stop it. In `onDestroy`, the location client is stopped but `geoCoder` is never destroyed, so I'll add that call.

In the WebView settings, the code sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide what mixed content to load. This still needs checking against the pages the screen actually loads, in case one depends on a resource that compatibility mode no longer loads.

The test should pin down the main behaviour. It switches to the web mode and takes the "hybrid" interface from the shadow WebView. It then calls `_app_call` with callback id "c1" for a POST to an endpoint that doesn't exist, and waits until the last loaded URL starts with `javascript:_app_callback('c1'`. That proves a failure outside the two old exception types still reaches the page. The network round trip makes the wait long, so I'll allow a generous timeout.